When an update download is cut short (the connection drops, times out or the server closes early), the download quietly stops: the progress dialog stays up and the user is never told anything went wrong. The user should see a failure, just as with other download errors, while the partial progress stays saved so a later attempt can resume.

Today the download code catches SocketTimeoutException, SocketException and ProtocolException separately and does nothing in each branch. The only effect is that the finally block still saves `offeset` under "progress" and closes the file. The generic Exception branch, by contrast, reports through `listener.onError` on the main thread. So an interrupted transfer never reaches the listener, and whatever dismisses the progress dialog never runs. Also, `mProgress` is reset to -1 only on the success path. If it acts as an in-progress marker, which is likely, a cut-short download leaves it stale.

I'll keep the three interrupted-transfer branches separate rather than folding them into the generic catch. Each will call `listener.onError(fileName)` via `ThreadUtil.runOnMainThread`, and I'll update their comments to say progress is kept for a resume. I'll also reset `mProgress` in finally so every exit path clears it.

A server that promises a large Content-Length but sends a short body and closes probably surfaces as one of these exceptions. That still needs confirming against the connection stack. The test should do exactly that: serve a truncated APK, accept the update prompt, wait for the progress dialog to close, and assert the "下载失败" toast.